The menu and scrolling screens compare gameAction against bare numbers such as 1, 6 and 8. This makes it hard to see which key does what. Readers should see at a glance which direction or fire action each branch handles, and behaviour must stay the same.

In ChoiceMenuView.onKey, up and down wrap selectedIndex around the list and reset frameTick. Fire or the left soft key closes the menu and passes selectedIndex to the previous screen's onMenuResult. All of this is keyed on the literals 1, 6 and 8. Those are MIDP's values for Canvas.UP, Canvas.DOWN and Canvas.FIRE. Using the named constants instead of the numbers keeps the compiled comparisons identical, because they are static final ints that get inlined. I'd prefer them over a local alias table, since the platform already defines them. I only need to import javax.microedition.lcdui.Canvas.

The same magic numbers appear in HelpScreen, SoundOptionsView, PictureScreen and TransitionView. In those files 2 is LEFT and 5 is RIGHT. I'm updating them together, along with the comments that still mention numbers. A test should pin down that up from index 0 wraps to itemCount - 1 and down from the last item wraps to 0. It should also check that fire still passes the current index to onMenuResult.